Every composable layout block in the media UI writes the node's composite key hash through a helper on Bits named simply `v`. The same one-letter call also appears in the chat, settings, page list and user row code. Nobody reading these blocks can tell what `v` does without opening it, and it is easy to confuse with other short helpers. The helper should have a name that says it sets the composite key hash. Every call site should use that name, and layout behaviour should not change at all.

In MediaComposables the node-setup code follows one pattern every time. It sets the measure policy and the resolved composition locals. It then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. If `composer.getInserting()` is true, or if `composer.rememberedValue()` is not equal to the current key hash, it calls `Bits.v(keyHash, composer, keyHash, setKeyHash)`. Finally it sets the materialized modifier. Nested layouts repeat this with their own variables: `boxKeyHash`, `columnKeyHash`, `buttonKeyHash` and `playKeyHash`. The only part of this that reads badly is the call itself. The name `v` says nothing, and it is unclear why it is so short. One sibling file even carries comments explaining that "the key hash is written only for a new node or when the stored value differs". That comment exists because the call cannot explain itself.

What is needed is a rename, not a change in behaviour. Because the guard sits right before the call, the helper is probably only reached when the key hash has to be (re)written. It probably remembers the new value and applies `setKeyHash` to the node. I'll look at its body before settling on the name, but `keyHash` matches both the argument names and the setter it is passed. I'm keeping the argument order, the duplicated key-hash argument and the surrounding guard exactly as they are. Reordering or deduplicating the arguments would mean touching the helper's signature and logic. That goes beyond the stated goal and risks subtle differences in what gets remembered.

Another option would be to fold the whole guard-and-call block into a single helper, since it repeats so often. I'm not doing that here. It would change control flow at every site, and each site reads `composer.rememberedValue()` at that exact point, so moving the check could shift slot-table reads. A pure rename keeps every call site textually parallel to before. It is easy to review, and it leaves that larger refactor open for later.

The rename has to be complete, because any call site still using `v` stops compiling. In this file that covers the icon/attachment blocks and the PDF/document card with its box, column and download button. It also covers the expired/download placeholder, the sticker block, the ring-sized block and the playable media block with its play overlay. Outside this file, the same call appears in PageListItem, ChatComponents, UserRow, SettingsLambda and probably a few more places. All of them need the same one-word change. A project-wide search for `Bits.v(` should come back empty afterwards. I also need to check that no other `Bits` member is already named `keyHash`, and that no overload of `v` with a different arity is used elsewhere and would need its own decision.

There are few edge cases. The nested blocks pass a shared `setKeyHash` that was fetched once for the outer node. That sharing stays as it is. Only the method name changes. Reflection or string lookups of the method name are unlikely in Compose UI code, but a quick search for the literal name is cheap.

For testing, nothing new in behaviour needs pinning down. The existing UI tests should still pass unchanged: media cards, stickers and play overlays rendering, and the `chat_messages` test tag. A compile of the whole project is the main check that every call site moved. If there is a unit test for `Bits`, it should call the helper by the new name. It should also assert that the setter runs on insert or when the remembered value differs, and is skipped otherwise.